The operation-log aspect builds its success record and its error record by two long, nearly identical runs of setters: module, operation, type, patient id, request details, timing and creator are each written twice. Whenever a log field is added or renamed, both branches have to be edited by hand, and they can quietly drift apart. I want the shared fields gathered once and then turned into whichever record applies. Only the status and, for failures, the stack trace should differ between the two. The rows written for successful and failed annotated calls should keep the same contents.

Right now the aspect reads the method's LogOperation annotation, the current UserDetail and the HttpServletRequest. It pulls the URI, method, IP and User-Agent into locals, and computes the request params JSON and the patient id from the loggable arguments. Then it branches on throwable. One side fills a SysLogSuccessEntity with status 1. The other fills a SysLogErrorEntity with status 0 plus errorInfo, which is the stack trace cut by StringUtils.left to MAX_TEXT_LENGTH. Apart from those, the fourteen setter calls in each branch are the same, and that duplication is what I want to remove.

The code already points to the fix. The project has ConvertUtils.sourceToTarget, which copies a bean into a target class. It is already used for things like turning a user into a UserDetail. So I fill one SysLogOperationDTO with every common field and convert it into the success or error entity at the end. The branch then sets only status, and errorInfo on failure. I could instead pull the setters into a helper that takes a shared base entity type. That depends on whether the two entities share a superclass, which I would still have to confirm, and it would tie the aspect to the entity layout. Going through the DTO keeps the aspect in terms of a single logging shape. The request locals go away too: I write straight into the DTO inside the request-not-null check.

The main edge case is a missing annotation. The old code used method.getName() as the operation when the annotation was null. The new code fills module, operation, operationType and logType only inside an annotation-not-null block, so operation would stay null in that case. The pointcut probably only matches annotated methods, so annotation is likely never null here. I still need to confirm that. If it can be null, I should keep the method-name fallback in the DTO.

The conversion is a copy by property name, so each field name and type on the DTO has to match the entity fields. That covers patientId, requestTime as an int, status, creatorName, createDate and the rest. A mismatch would quietly drop a value instead of failing at compile time. errorInfo will only be meaningful on the error entity, and it stays unset for successes. A null user still throws on getEmployeeId, as before. That happens inside the surrounding try, so it still ends up in the "保存操作日志失败" log line and never breaks the request.

Beyond this file, I need to check that SysLogOperationDTO has every property the two entities expect, and add any that are missing. I don't expect other callers to change, since the insert calls on sysLogSuccessService and sysLogErrorService still receive their own entity types.

There is now a Spring Boot test base, JobTest. It drives handlers through MockMvc as a seeded administrator bound to the test thread, so a test can call a real endpoint carrying LogOperation and check the database afterwards. The test should call an annotated handler that succeeds and then assert the new success-log row. It should carry the annotation's module and operation, the administrator's employee id and real name as creator and creatorName, a request URI, a non-null createDate and status 1. A second case should trigger a failing annotated call and assert an error-log row with status 0 and a non-empty errorInfo. Together these two cases pin down that the conversion really carries every field across, which is exactly where a name mismatch would show up.